Some parameter names in the network-status code are misleading or break Java naming style. The argument to parseProxyType holds the connection's extra info, yet it is named for a default proxy. The handler's constructor argument is capitalised like a type. Both should be renamed to say what they hold, with no change in behaviour.

Today parseProxyType takes a string called aDefaultProxy. Its own doc comment says the value is the connection extra info. The method first sets yProxyType from a cursor lookup, then lowercases the string and matches it against CMWAP, WAP_3G, UNIWAP and the rest to override that result. The name suggests a proxy address, which is probably why readers get confused about what callers pass in. I'll rename it to aExtraInfo, keep the a-prefix convention used here, and update both uses inside the method. In InternalHandler the constructor parameter is named Looper, which shadows the class name. It becomes looper and is passed straight on to super.

This is part of a wider naming cleanup in other classes, so no logic moves. Callers pass arguments by position, so nothing else needs to change for this file. A test only needs to confirm that the proxy type for inputs like "CMWAP", and for null, stays the same.